Several view-binding classes, ButterKnife bindings and data-binding implementations look up view ids through `R.ViewIds` or `R.id_2`, not the standard `R.id` class where Android puts generated view ids. One example is the agent fund in/out request filter fragment binding. Code that points at a non-standard holder does not match the generated resource class, so these lookups cannot resolve. The codebase should refer to every view id through `R.id`. Lookup order, the reported missing id and slot numbers must stay as they are, so the bindings build and find their views the same way as before.

Right now `AgentFundInOutRequestFilterFragmentBinding.bind` works through a labelled `missingId` block. It assigns each view id to `id` in turn, from `R.ViewIds.btnConfirm` through `R.ViewIds.tv_status_title`, and calls `ViewBindings.findChildViewById` from the root each time. It breaks out at the first null, so the exception can name the last id tried. The radio buttons are also looked up from the root and not through `rgStatus`. All of this logic is fine. The only problem is where the ids come from: `R.ViewIds` is not the standard holder for view ids. The other bindings have the same issue, and one of them uses `R.id_2`, which is unclear.

The fix I want is to reference `R.id.<name>` everywhere and keep each resource name exactly as written, including the mixed casing such as `ll_endDate`, `tv_bankSlip` and `btnConfirm`. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a non-standard name alive and still leaves `id_2` to deal with. Pointing directly at `R.id` is simpler and matches what generated binding code expects.

Edge cases are mostly about not changing behaviour by accident. The order of assignments to `id` decides which missing view gets reported, so I keep it as it is. In the data-binding impls, the `sViewsWithIds` slot numbers (12–29 in the history detail, 11–25 in the DSE summary, slot 1 for `frame_content_holder` and `flContent`) have to stay paired with the same names. That matters because in the history detail slots 0 through 11 are tag-located, and the array sizes depend on the slot count. The `@BindView` annotations and the `findRequiredViewAsType` call in `DeviceManageAdapter$TitleHolder_ViewBinding` only need the id reference changed. I still need to search the rest of the project for any remaining `R.ViewIds` or `R.id_2` uses, and check that every name actually exists in the layouts under `R.id`.

For tests, the key check is that the project compiles with no references left to the old holders. After that, inflating the filter fragment layout and calling `bind` should return non-null fields for every view. A layout with one view removed should throw a message naming that view's resource name. For the data-binding impls, the bound views should land in the expected slot fields.